In the login code, the list of username and password parameters is named as if they went in a query string. They are actually sent as a form-encoded POST body. The misleading name should go, so readers don't assume credentials travel in the URL. Behaviour must stay exactly as it is.

In performLogin, the code builds a list of NameValuePair holding "username" and "password" and wraps it in a UrlEncodedFormEntity. That entity becomes the body of an HttpPost to this.url. Nothing is appended to the URL, and the comments already say the fields are form-encoded and that only the URL is logged. The variable queryStringParams contradicts all of that. Someone auditing where credentials end up could misread it and go looking for them in the URL or the logs.

The fix is just a rename to formParams, which matches the comment "assembles the form parameters". I'm not restructuring anything. The initial capacity of 2, the field names, the entity type and the log message all stay the same. The variable is final and local to this block, so its two add calls and the setEntity call are the only references to update. No test should change. At most, an existing test that checks the POST body still encodes "a b&c" as a+b%26c would confirm nothing moved.